When entries get merged underneath the list while a search is active, the filtered results keep showing names that no longer exist. Tapping or rendering those stale rows can misbehave. The search results should stay as they are, but should drop any entry that has disappeared.

Right now onEntriesMergedUnderneath rebuilds the entry list and only touches adapter.names when searchQuery is empty. In that case it replaces the rows with a fresh copy of sortedNames. With a query set, the filtered rows are kept untouched on purpose, so the user's results don't jump around. The catch is that a merge can remove names from entriesByName, and those names linger in adapter.names. The rows then point at entries that are gone. I could re-run the filter against the new sortedNames. That would also pull in newly merged matches and possibly reorder things, which is the churn the existing comment avoids.

So in the search branch I only prune. I walk adapter.names from the end, so removals don't shift indices I haven't visited yet. Any name missing from entriesByName gets removed, followed by notifyItemRemoved(i). That gives correct per-row animations instead of a full notifyDataSetChanged. A test should set a query, merge away one visible match, and check that exactly that row disappears while the other filtered rows keep their order. It should also check that no new entries appear.